The callback class behind the More screen implements a one-argument function interface whose name, b_2, is unclear. It returns a unit value held as p_2.a and reads the fragment's delegates array as qg.u_2[]. Sibling callbacks on other screens are moving to the standard Kotlin names: Function1, Unit and KProperty. This class should use the same names so that it reads and type-checks the same way as its siblings. All five of its branches must keep their current behavior.

Right now MoreFragmentObserver extends l_2 and implements b_2, imported from app.function. Its invoke method switches on index. Case 0 binds CompanyInfo through the helper. Case 1 passes the list to the adapter. Case 2 derives the loading and refreshing flags from LoadingState. Case 3 handles a position lookup, and any other index dispatches an action through the view model. Every branch except case 3 stores p_2.a into a local typed p_2 and returns it. The loading branch also reads MoreFragment.delegates into a local typed qg.u_2[].

The other callbacks on the requisite creation, companies, pin create and tickets screens are being switched from b_2 to kotlin.jvm.functions.Function1, from xf.p_2 / p_2.a to kotlin.Unit / Unit.INSTANCE, and from qg.u_2 to kotlin.reflect.KProperty. Some of them referred to the interface as jg.b_2 while this file imports it from app.function, which is one reason to settle on a single standard name. If this file kept the old types while MoreFragment.delegates is declared as KProperty[] elsewhere, the assignment would probably not compile. So I will change the implemented interface, the local result type and each return value, and the delegates local, all in the same way. I will swap the imports of b_2 and p_2 for Function1 and Unit. I will write the KProperty array fully qualified, matching how the qg.u_2 type is spelled here today. The l_2 superclass and the kg.l_2 import stay as they are.

I am not touching the branch logic or the local variable names. The change is about names only, and keeping result as a local assigned before every return keeps the edit small. I still need to check that MoreFragment.delegates really is declared as a KProperty array now. I also need to check whatever code uses this observer, since it probably expects a Function1 where it used to expect b_2.

For tests, each index other than 3 should still return the Unit singleton after its side effect. The loading branch should still give the shimmer and the content container opposite visibility, with only LOADING counting as loading. The default branch should still dispatch the action to the view model.